The delete-pet confirmation binding calls its null-check helpers through `io.sentry.DateUtils`, a date utility from the Sentry SDK. That class has no business doing this job. Several other binding classes have the same mistake. Null checks on `requireContext(...)` and `andThen(...)` results should go through the proper Kotlin null-check helper so the code builds against the right API and reads honestly.

Right now this binding imports `io.sentry.DateUtils` and calls `DateUtils.checkNotNullExpressionValue`. It does this on the context from `fragment.requireContext()` before building the reason `ItemPicker`. It does it again on the `allOperations` Completable, which deletes the pet through the API and then removes it from `PetsDao`. The method name and the "requireContext(...)" and "andThen(...)" messages match Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. A Sentry date class is almost certainly the wrong owner. If that method is missing there, the file won't compile. Even if it exists, it ties null checks to an unrelated library.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `io.sentry.DateUtils` and call it at both sites. I keep the message strings as they are, so any failure text stays the same. I don't write plain `Objects.requireNonNull` calls, because the other bindings use the same Kotlin helper and I want them all to match. The same swap is needed in the create-note, create-event, add-microchip, measurement-units, promo-codes picker and edit-important-info bindings, which also has a `checkNotNull` call. I should search the project for any remaining `DateUtils.checkNotNull` uses. A test should confirm the module compiles. It should also check that delete still calls the API, then the DAO, and sends errors to `errorEvent`.